Our Robolectric UI tests each carry their own copy of a recursive "does this view tree show this text" helper, and the shared await lives on a fixture that has nothing to do with most of these tests. The fake backend's lookup of recorded requests also serves two jobs: it returns the matching request for inspection, and it is null-checked as a yes/no. I want one common home for waiting, finding text in a view tree and inspecting recorded calls, so every test uses the same helpers. CanteenSearchActivityTest should then keep its existing assertions with no local duplicate.

Right now CanteenSearchActivityTest imports await from MainFixture and defines a package-private static shows(View, String). That helper walks the view tree and returns true when some TextView's text contentEquals the given string. The same method, with small differences in visibility and imports, also appears in DishAndWindowEvaluateTest, RestaurantDetailActivityTest and HomeFragmentTest. HomeFragmentTest even keeps a second copy, find, that returns the matching view. Assertions on the fake server go through web.asked(...), which is used both to get the matching request back and, through a null check, as a simple "was this called" test.

I'm moving await and a single findText(View, String) into a shared TestBackend and deleting the local copies. I'll build findText on the old find, since it returns the matching view, rather than on the boolean shows. A null check then gives the old yes/no, and callers that want to tap the view can still have it. It keeps the same contentEquals match on TextViews, recursing through ViewGroups, so the hot-word and history checks on flowLayoutHot and flowLayoutHistory behave as before. On the fake server I'm splitting the two roles: request(...) returns the matching recorded request or null, and asked(...) becomes a plain boolean. In this file every call site wants the request or a null, so they all become web.request, including the assertNull that checks the empty-keyword tap never reached getShopListBySearch.

Because shows here was package-private rather than private, I still need to check that nothing else in com.galnovex.trip.ui.home calls CanteenSearchActivityTest.shows before deleting it. HomeFragmentTest had its own private copy, so probably nothing does. The other test classes that import MainFixture.await also need updating, and any remaining null-checked uses of asked have to move to request or drop the null check. HomeFragmentTest's reflective peek at RequestManager's executor should go behind a shared helper too, so it isn't copied around.

These tests should keep asserting exactly what they did before. The search results request carries "search":"面", the empty-keyword tap shows the toast and sends no request, the hot list is fetched with city_id=52, and the stored history shows 麻辣烫. A local helper should no longer be needed for any of this.